RadioRegionsFragment carries some needless verbosity that makes it harder to read. The adapter field names its type through the outer class even though the code is already inside that class. The region SQL is joined into a string and then wrapped in a StringBuilder that is never appended to before toString(). A click listener copies regionId into an extra local that adds nothing. Clean these up so the fragment reads more directly. Behaviour must stay exactly the same: the same query text is sent and clicks still record and report the same region.

The fragment declares its adapter field as RadioRegionsFragment.RadioRegionsAdapter, but the field sits inside RadioRegionsFragment, so the simple name RadioRegionsAdapter resolves to the same nested class. When loading radios, Strings.join builds the SELECT (channels joined to region names, LIKE match, NOCASE sort, LIMIT 10). The result goes into a StringBuilder that is only ever read back with sb.toString() in setParams. Nothing appends to it, so a final String sql holding the joined result and passed straight to setParams gives identical text. In the region view binding, the click listener copies regionId into final long _regionId and uses that copy. The listener already captures regionName directly, and the copy only makes sense if regionId is not effectively final.

The one real risk is that last point. Dropping _regionId compiles only if regionId is final or effectively final where the anonymous OnClickListener captures it. I need to check that nothing earlier in the bind method reassigns it. If something does, I keep the copy. The outer-class qualifier and the StringBuilder are pure noise, and removing them cannot change resolution or the query string. The other files in this cleanup are the same kind of local-variable and qualifier trimming, so nothing else depends on these names.

No behaviour should move. A test, or a quick manual check, should pin down two things. The SQL handed to channelsModel.cursor.setParams must be unchanged. Tapping a region must still store that region's id through AppSettings.setUserLastWorkingRadioRegionId and pass the same id and name to notifyOnRegionClicked.